The adapter behind LIST_CONSTRUCTOR still builds and names ItemList, but the class it should construct is now ListHolder. Point the constructor reference at ListHolder so callers get the right type and the reported owner and doc comment match what is built.

Today ListConstructorAdapter is a function-reference object. Its LIST_CONSTRUCTOR instance records ItemList.class as the owner, with name "<init>" and signature "<init>(Ljava/util/List;)V". invoke casts its argument to List and calls getClass() on it, so a null argument throws NullPointerException. It then returns new ItemList(list). The list-taking type is being moved from ItemList to ListHolder. So the owner class, the object that invoke builds and the doc comment all have to name ListHolder, or the reference reports one owner and builds another.

I keep the arity, flags, name and signature as they are. ListHolder probably exposes the same List constructor, but I still need to check that. I also need to check other users of ItemList that change with this. A test should check that invoke on a list returns a ListHolder that wraps that list. It should check that a null argument still throws NullPointerException. And it should check that LIST_CONSTRUCTOR's owner is ListHolder.class.